UserDataHandler.getInstance() can create more than one handler when several threads call it at first use. Any instance made in that race replaces the one already returned, so callers may end up holding different handlers. Separately, the password operation reports a missing VCodeType failure under the "getToken" key, which misleads listeners expecting "passwordOperation".

Today getInstance() does the null check outside the lock, then builds a new UserDataHandler inside the synchronized block with no second check. Two threads that both see null run one after the other through the block, and the second overwrites the first. I will make the field volatile and re-check for null inside the synchronized block, which is the usual double-checked locking. Volatile matters because without it another thread could see a non-null reference to an object that is not fully built. A plain synchronized method or a holder class would also work. Double-checked locking keeps the current structure and avoids taking the lock on every call.

In the password path, when type is empty, the listener gets onFail with "getToken". That is a copy slip. The success path uses a KeyedResultListener keyed "passwordOperation", so the failure should use the same key. Tests should check that concurrent getInstance calls return the same object, and that an empty type reports "passwordOperation".